On the accompany-order confirmation screen, the view model's one-shot events have vague names. One is called an "error message", but the screen reacts to a 400 failure by finishing with a tip. The other is a bare "pay uuid", but it actually starts a balance-payment confirmation. This makes the activity code hard to follow and out of step with the doctor-order confirmation screen, which is being cleaned up the same way. Rename the events after the screen's reaction, without changing behaviour. The view model also needs a field to hold the selected management's state.

Today, both order-submission failure paths in ConfirmAccompanyOrderViewModel check `code == 400` and push `msg` into `events.errorMessage`. Every other code is only logged. In the payment branch, any environment that doesn't use online payment falls through to balance payment and posts `paymentUuid` into `events.payUuid`. Neither name tells the reader what the view does with it. The doctor-order view model is getting the same treatment, with its events now called `finishDialogEvent` and `payConfirmEvent`.

I'll rename the two `SingleLiveEvent<String>` fields in `UiEvents` to `finishWithTipEvent` and `balancePayConfirmEvent`, and update the three places that set them. I'll keep the container field name `events` so that only the event names move. Adding comments while keeping the old names would leave the observers just as opaque, so I'm not doing that. The conditions stay exactly as they are: only a 400 reaches the screen, with the same message. These fields are public, so every observer in the activity or fragment has to be updated. The compiler will catch any I miss, but I still need to check data-binding layouts, which may fail only at binding generation.

I'll also add a `managementState` `ObservableField<Integer>` next to `managementVisible`. It starts out null, so whatever binds or reads it, probably the layout or the activity, must cope with null until it is set. A test should pin down three things: a 400 failure delivers `msg` on the finish event, a non-400 failure delivers nothing, and the balance-payment branch emits the payment uuid on the balance-confirm event.